When a model is read back lazily from the model cache, an object that two references reach can be read twice, and the objects that are read back do not appear in their class extents. Each object should be read once, it should resolve by UUID, and it should show up in refAllOfType.

Today loadMDFObjectProxies sends every proxy's XMI id to readArtifacts, including ids that are already materialized. In this test the gardener's tends list points at the same beds as the plot's beds list. Resolving the second list therefore reads those beds a second time. Separately, the concurrent reader enlists each artifact by UUID and XMI id, but it probably never registers the artifact with its class proxy. As a result, getBed().refAllOfType() and getPlant().refAllOfType() come back missing these objects after a cached read.

My plan has two parts. In loadMDFObjectProxies I filter out ids that are already present in _outermost.getLoadedXMIID2MDFObject(). I prefer this to deduplicating inside the reader, because the proxy layer already knows what has been loaded. In the enlist branch of ConcurrentArtifactReader I call AbstractArtifactReader.addToAllOfType. I still need to confirm that this helper does not add duplicates.

The test should check four things. The tends list equals the plot's beds. Each bed resolves through getElementByUUID to the same instance. The Bed extent equals the set of beds. The Plant extent holds exactly the favourite plant. A partial read of the bed's subtree should show one entry in each extent.